When claiming a coupon fails and the server's reply has a non-empty desc but no data object, the discount-welfare goods detail screen does not show the right message. Users should see the server's desc as the toast text in that case. Replies that include data should still show data.Msg, and replies with no desc should still show "领券失败".

In the failure branch of GoodsDetailDiscountWelfareAtv, msg starts as desc. If desc is empty, msg becomes "领券失败". Otherwise msg is always read from joObj.getJSONObject("data").getString("Msg"). When the reply carries a desc but no data object, getJSONObject("data") probably returns null, so the chained getString call fails and the user never gets a useful toast. The server's desc is the obvious fallback, since it is already in hand and non-empty on that path.

I keep the empty-desc case as it is. On the other path I check whether data is null and use desc if it is, otherwise data.Msg. The comment above the check has to describe the new fallback. The same lookup is repeated in H5NativeBridge, HomeActvityFloorAtv, SetPwdAtv, LoginUsePwdAtv and LoginAtv, so each of those needs the same guard. A test should cover three replies: empty desc gives "领券失败", desc with data gives data.Msg, and desc without data gives desc.